Users can't mark an attraction as a favourite. The heart checkbox on the attraction list and detail screens does nothing. Tapping it should toggle the favourite state on the server and show the result. Guests and logged-out users should be sent to login instead.

Right now `AttractionService` only exposes the list, detail and `get360Assets` calls, so there is no endpoint for favourites. The event side already has `AddToFavouriteRequestDTO` and `AddToFavouriteResponse`, so I'll reuse those models rather than duplicate them. I'll add a `@POST("Favourites/Toggle")` method taking the DTO as the body. `AttractionRDS` wraps it in `safeApiCall`. `AttractionRepository` maps the domain `AddToFavouriteRequest` through a new `transform`, with type defaulting to 1, and returns the server's `isFavourite` as a `Result<Boolean>`.

Because it's a toggle, the server's answer is the source of truth, so the checkbox is set from the returned value rather than from the tap. Both view models implement a shared `FavouriteToggle`, and a fragment helper handles the login check. When the user isn't logged in, the helper restores the previous checked state before navigating away. Errors show the usual red toast. A test should check that the repository maps `isFavourite` correctly and that the listing updates only the item whose id matches.